The data cache's request and lookup code is hard to follow because the helpers it calls have names that don't match what they do. Queuing the items for a request, clearing that queue, preparing an intraday item for the chart, looking an entry up by id or by symbol, and checking whether the securities store knows a key all read as something else. The same store lookup goes by several different names across the app. I want these operations named consistently and descriptively, so readers can trust a call without opening it. Request behaviour must not change.

The static helpers in this cache are thin wrappers. findById and findByName forward to StockRecord. requestData and requestDataAt register the items, listener and request offset with StockRecord before anything is sent, and in the intraday case requestData prepares each item just before requestOne. flushCache empties StockRecord's queue. requestOne sends an entry only if it is non-null, known to CommodityData.securitiesStore and watched. The trouble is the vocabulary. prepareRequest actually stores pending items. flushQueue actually clears them. prepareItem picks the chart item. The store's membership test is called queryById, while elsewhere the same store offers find, findBySymbol, queryById and even setName for a plain lookup.

I'm treating this as one naming pass across the project rather than adding aliases next to the old names. Aliases would leave two spellings for every operation, and that double vocabulary is exactly what confuses people now. So the StockRecord calls here become findById, findByPortfolioKey, setPendingItems, selectChartItem and clearPendingItems. The store's membership test becomes contains, the lookup everywhere else becomes get, and the send in requestOne becomes sendRequest. Other call sites have to move in the same step or the build breaks. The quote handler should look entries up through findById on this cache. KpiActivity, the quote encoders and PortfolioEntry.getDisplayName should use get, and KpiActivity also needs setItemListener. I still need to search for any remaining callers of the old names.

The condition in requestOne keeps its shape: contains is used as a boolean, as queryById was, and the null check on request still comes first. A test should pin down the unchanged behaviour. requestData should register pending items before sending. Intraday periods should select each item and non-intraday periods should not. requestDataAt should set pendingOffset to the record offset. requestOne should send nothing for a null entry, an unknown key or an unwatched entry. flushCache should leave no pending items.